The settings screen no longer compiles against the shared UI state and model types. It keeps its own private copy of the settings-category type, while a shared category type that uses the item type already exists. The server-config state's connection-hint field has also been renamed. Make the screen use the shared category definition and the renamed server-config fields. The hint text under the URL field must still display, and must still hide when blank.

The screen file declares two private data classes. One is EinstellungsItem, with id, label and an optional status. The other is EinstellungsKategorie, with label, icon and items, and it is the only reason the file imports ImageVector. A public EinstellungsKategorie in another file now has the same label, icon and items shape, and its KDoc includes this file's comment. That shared class holds a List<EinstellungsItem>. So two things break: the public class cannot reference an item type that is private to this file, and the private duplicate collides with, or shadows, the shared one. I drop the local category class and its comment, along with the ImageVector import, and make EinstellungsItem public so the shared class can use it. I am not moving the item class, because that would touch more files. Whether both files share a package, so that no import is needed, still needs a check.

ServerConfigUiState has renamed verbindungsHinweis to meldung, so ServerUrlPanel has to read state.meldung. That applies to the isNotBlank guard, the Text, and the comment above the test button. The other renamed fields, status and neustartErforderlich, may also be used elsewhere in this file and need a look. A UI test should pin down that the hint row is absent for blank or whitespace-only text and shows the message otherwise.